The frame-type switches in PreviewPipeline and the related camera code compare against bare integers such as 7, 20, 65541 and 196625. Nobody can tell which format each number means, and they can drift from the camera library's definitions. These checks should refer to the library's named raw frame types so the mapping reads clearly and stays in sync.

Right now PreviewPipeline maps a format code to a PreviewMode with a switch over literals. 65541 gives YUYV GPU RGBA, 7 gives MJPEG GPU, 20 and 196625 give H264 MediaCodec, and 23 and 262161 give VP8 MediaCodec. Anything else gives PREVIEW_MODE_UNSPECIFIED. The same numbers are repeated in PupilMobileConst, PreviewUVCFragment, UVCConst (toPreviewMode and the supportedFrameTypes list) and UVCSensor. IUVCCamera already defines these codes as named constants: RAW_FRAME_MJPEG, RAW_FRAME_UNCOMPRESSED_YUYV, RAW_FRAME_H264, RAW_FRAME_FRAME_H264, RAW_FRAME_VP8 and RAW_FRAME_FRAME_VP8. I'll switch on those names instead of adding another local table of constants, since a local copy would just be one more place to keep in sync.

This is a pure rename. Each constant has to equal the literal it replaces, and I still need to check IUVCCamera's values for that. The constants must also be compile-time constants, or they can't be used as case labels. The grouping stays the same. So do the fallbacks: MJPEG in UVCConst and PreviewUVCFragment, UNSPECIFIED here. Each touched file needs the IUVCCamera import if it lacks one. A test should feed each named type through the switch and confirm it gets the same PreviewMode as before, and that an unknown code still falls through to the default.